The `start.click` system property, which lists the views to click in turn on the way to a screen, only accepts view id names. Some things a user taps, such as tabs, have no id of their own, so a screen reached through a tab cannot be opened this way. Entries in `start.click` should also be able to name a view by the text it shows on screen.

Right now, for each entry in `start.click`, I resolve the name with `resources.getIdentifier(id, "id", packageName)` and call `performClick()` on whatever `findViewById` returns. When the name is not an id, `getIdentifier` returns 0 and the lookup fails. I expect that fails on a null view, which gives no clue about what went wrong. Tabs are the common case: the visible thing is a `TextView` built by the tab widget, with no id.

So when the resource id is 0, I fall back to walking the window's decor view and clicking the first `TextView` whose text equals the entry and which `isShown`. Checking `isShown` matters because hidden pages or off-screen fragments can hold views with the same label. A recursive extension on `View` that descends through `ViewGroup` children with `firstNotNullOfOrNull` keeps this short. I add `!!` so a missing match fails right away at that entry.

Id lookup still wins whenever the name resolves, so existing settings keep working. The match is on exact text, with no trimming or case folding. Tapping the clicked `TextView` only works if it is itself clickable or its click reaches the tab. That is probably true for tab labels, but it needs a check. A test should open a screen via a tab label and confirm the follow-on activity or fragment appears.